The provider factories null-check their @Provides results through a `ProvisionChecks` helper in a `provision` package. That helper is not part of Dagger's runtime. They should use the standard Dagger runtime helper instead, so the factories stay consistent with Dagger-generated code.

Right now `providesMainDispatcher()` returns `CoroutinesModule.INSTANCE.providesMainDispatcher()` wrapped in `ProvisionChecks.checkNotNullFromProvides`, imported from `provision.ProvisionChecks`. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job. Keeping a local helper means a separate class has to be maintained and kept in line with Dagger's. I'm switching the import and the call site to `Preconditions`. The method name and argument stay the same, so the returned dispatcher and the rest of the factory are untouched.

The same pattern is in the other dispatcher factories, the scope factory, the NetApiModule and ServiceModule factories, and the repository factories, so they all move together. After that, `ProvisionChecks` probably has no users left, but that still needs a check across the project before it is removed. A test should confirm that a null from a @Provides method still fails with Dagger's message and that non-null values pass through unchanged.